The GroupLayout code in the payment recap report frame (FrmRekapPayment) passes the bare literal -1 wherever a size means "use the component's default size". This happens in addComponent calls and in addContainerGap calls. It works, but a reader has to know GroupLayout's internals to see that -1 is a sentinel and not a real pixel size. It also clashes with the neighbouring arguments, which already use named constants. Related report frames are being moved off raw size literals onto named constants. This frame should read the same way, with the layout behaviour unchanged.

In this frame's initComponents-style layout code, the size arguments are a mix of named constants and magic numbers. A typical call for jBOSPeriode1 passes GroupLayout.PREFERRED_SIZE, then -1, then GroupLayout.PREFERRED_SIZE. The container gaps are written as addContainerGap(-1, Short.MAX_VALUE). The max bounds already use Short.MAX_VALUE, and the min and max often use the PREFERRED_SIZE or DEFAULT_SIZE constants. Only the preferred slot falls back to a bare -1. This occurs across jPanel1Layout's horizontal and vertical groups, jPanel3Layout's nesting of jPanel1, and the content pane's layout for jPanel3, jPanel2 and jLabel20.

The cause is readability, not a runtime fault. GroupLayout.DEFAULT_SIZE is defined as -1, so a literal -1 in these positions already means "ask the component for its size". That is only obvious if you know the constant's value. It is worse in a call like addComponent(jPanel1, GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE), where the same sentinel appears twice in one call, once named and once not. The other report frame being touched alongside this one is moving from 32767 to Short.MAX_VALUE for the same reason. This frame already uses Short.MAX_VALUE everywhere, so here the only gap is -1.

I will replace every -1 that acts as a size argument with GroupLayout.DEFAULT_SIZE, and touch nothing else. I considered also rewriting the min and max arguments or restructuring the groups, but that would go beyond a behaviour-preserving cleanup and make the change harder to check. The fixed pixel widths stay literal, for example the 156 on ShiftText and jCboPOS1, as does the addGap(4, 4, 4) in the content pane's vertical group. Those are genuine designer-chosen sizes, not sentinels, and naming them would add nothing. I will also leave Short.MAX_VALUE as is, since it is already the symbolic form.

I need to be exact about which arguments change. In addComponent(component, min, pref, max) the -1 is always in the preferred slot. In addComponent(component, alignment, min, pref, max), used for jPanel2 and jLabel20 with GroupLayout.Alignment.TRAILING, the -1 also sits in the preferred slot after the alignment. In addContainerGap(pref, max) the -1 is the preferred gap, and DEFAULT_SIZE there correctly means "use the platform's preferred container gap". Because DEFAULT_SIZE equals -1, each replacement is value-identical. No argument shifts position and no overload changes, so behaviour is the same.

The other report frames in the set should get the same treatment so that the layout code reads consistently. In the sibling frame, any comment that quotes a raw number, such as the one that mentions 32767, has to be updated to match the constant now used. This frame has no such comments to adjust. I should search the file once more for any leftover -1 or 32767 used as a size, so nothing is missed.

There is little to unit-test, since the change is value-preserving. A sensible check is that the frame still builds and lays out the same way. A simple test can construct the frame, pack it, and assert that the preferred size of the content pane and the bounds of jPanel1, jPanel2 and jPanel3 match what they were before. A visual check that the periode, POS and shift rows still align with their labels, and still stretch or stay fixed as before, would also confirm it.